Applying an edit that resets the crop selection can crash the app when no zoomable image view exists yet for the current page, for example if it hasn't been created or laid out. The reset should still clear the crop box and selected crop index, without crashing.

Inside the callable in EditApplyTask, the reset path sets activity.selectedCropIndex to -1. It then looks up the ZoomImageView for activity.currentPage through activity.imageAdapter.findZoomImageAt. Without any check, it writes -1.0f into that view's cropAspectRatio, proportionWidth and proportionHeight. The lookup can probably return null when the page's view isn't currently bound, and the next field write then throws. That exception stops the rest of the reset, including the CropBoxView updates on the binding.

I'll wrap only the three field assignments in a null check on the returned view. The crop box reset and the index reset keep running no matter what. Skipping the work is fine when the view is absent: a view created later should probably start from its own defaults, though that still needs a look in the adapter. I'd rather not make findZoomImageAt throw or create views, since other callers may rely on its current behavior. A test should run the reset when the adapter has no view for currentPage and check that nothing is thrown and that cropBoxView.aspectRatio and proportionX are -1.